The smart issues-appeal screen misbehaves around its background database work. The task that loads matching issues empties and refills the list the adapter is showing while it runs on a worker thread, so the list can change under the UI and crash or display inconsistent rows. The connection task shows a Snackbar from its background method, which touches views off the main thread. The database connection is also never closed when the activity goes away, so it leaks. The screen should load and report results from the UI thread and release the connection on exit.

Right now the search AsyncTask's doInBackground calls records.clear() and then records.add(...) for each row of the result set. records is the list the current IssuesAdapter wraps and the ListView shows, so while the query runs the adapter's backing data is being changed off the main thread. Any layout pass or scroll during that window sees a list that is shrinking or growing without notifyDataSetChanged, which is a classic cause of crashes or odd rows. The connection task has a second problem: doInBackground calls Snackbar.make(coordinatorLayout, ...).show() in both branches, touching views from the worker thread.

For the search, I'll collect rows into a private final ArrayList<IssueRecord> foundRecords owned by the task, clearing and filling only that in doInBackground. In onPostExecute, which runs on the UI thread, I assign records = foundRecords when hasData is true, just before a new IssuesAdapter is built from records, so the swap and the new adapter happen together on the main thread. I could instead use a synchronized list, or copy results back with addAll plus notifyDataSetChanged, but since onPostExecute already builds a fresh adapter, switching the reference is simplest and keeps the worker thread away from shared state. One edge case: when hasData is false, records is not replaced, so the old list and the adapter on screen stay as they are. That is probably fine but worth checking against what the user should see after an empty search.

For the connection task, doInBackground should only set status and isSuccess. I'll show the Snackbar once, at the top of onPostExecute, so every path that sets status is covered, including the catch branch that sets isSuccess to false. Previously that path showed no Snackbar.

Finally, I'll override onDestroy to close connection when it isn't null, catching and printing any exception, so the JDBC connection doesn't outlive the activity. A task still running at destroy time could hit a closed connection, but it already catches exceptions. Tests should check that the list doesn't change during a search, that each outcome shows its Snackbar text, and that the connection is closed on destroy.